The test for tapping a message notification in SignInTest signs in by driving the login screen of a first MainActivity: typing the credentials, pressing "Войти", waiting for "Чаты", then destroying it before launching the activity from the notification intent. That is slow and makes the test depend on the login UI. Instead, the test should begin already signed in, which is the state a notification tap actually finds the app in.

Right now the test builds a throwaway MainActivity, types "brigadir" and "secret-1" into fields 0 and 1, clicks "Войти", waits up to WAIT for "Чаты", and then pauses, stops and destroys it. Only after that does it build the real activity from the intent carrying open_channel and show_over_lockscreen. The test is about opening a channel from a notification, so the first activity only sets up preconditions. It adds compose waits and a full activity lifecycle, and any change to the login screen can break it. It also doesn't match the real scenario, where the user signed in on some earlier run.

I'll get a token from the test server directly instead. I create an ApiClient from component.apiFactoryProvider against server.baseUrl(), call postJson on "/api/auth/login" with a LoginRequest inside runBlocking, since it's a suspend call from Java, and pass the AuthResponse token, user and refreshToken to session().login. Going through the real login endpoint rather than writing a fake token means the server recognizes the session, so the channel fetch after the tap still works. I keep UiDriver.resetComposeDispatcher() before the activity is built. The test should still check that the tapped activity opens the general channel, with no login screen ever appearing.